The test class covering offers shown to a driver who is online from the app's start defines the same helper twice, as a local function inside two separate tests: it gives a view's rectangle in its window. One copy uses the imported Rect, while the other spells out android.graphics.Rect, and that same test also fully qualifies Location and CoordinateKey. The duplication and the mixed naming make the layout checks harder to read and easy to let drift apart. The wanted result is one shared way to get a view's box and consistently short names, with no change to what any test asserts.

Today two tests each declare their own local View.box(). One is in anOnlineDriverReconfirmsAScheduledOrderFromItsBanner, which checks that the banner text is fully on screen and that no button lies on it. The other is in the later test about the "Scheduled order confirmed" banner and the locate-me and voice buttons. Both bodies are the same: they call getLocationInWindow into an IntArray(2) and build a Rect from the origin plus width and height. The only difference is that the second copy writes android.graphics.Rect in full, and the test around it also writes android.location.Location and maps.model.CoordinateKey in full. The first test already uses a plain Rect, so that import exists. I still need to check that Location and CoordinateKey are imported here before I shorten them.

I'll lift the helper into a single private extension on the test class, just after the teardown that sets online to null, with a short doc comment. I'm keeping it an extension, not a free function that takes a view, because the call sites read as text.box(), banner.box() and button.box(). Changing the receiver style would only add churn. A private member extension is in scope for every test in the class, so both former local copies can simply be deleted.

With the shared helper in place, the second test uses the short names throughout: Rect.intersects, Location("gps") and CoordinateKey(...). That matches the first test and the style in the other map test, which already writes Location and CoordinateKey unqualified. The move is purely mechanical. The rectangle is computed the same way, so the on-screen containment check and the intersection against the inset text rectangle behave exactly as before. The text rectangle is still the banner box with its left edge moved in by the total padding on the left and its right edge moved in by the total padding on the right.

Nothing new needs testing. The existing assertions are the check. The reconfirm test should still see its text fit inside the window and clear of both buttons. The confirmed-banner test should still see locate-me move the camera to the new fix and the voice button switch to the guidance-off drawable. If they pass unchanged, the refactor preserved behaviour.